The generated view-binding classes for the consign screen, the feed, the main activity, the obsession screen and others find their child views through an unclearly named helper in package `U2`. Nobody reading a binding can tell what that helper does or what its lookup rules are without tracing into it. The bindings are also tied to that helper instead of the standard view-binding library.

The bindings should use the standard androidx view-binding child lookup. Behaviour must stay exactly the same: the same views are found, the same casts apply, and the same missing-view failure happens when a view is absent.

Each `bind` method in `ConsignBinding` works the same way. Inside a labelled `missingId` block it sets `id` to an `R.id` value and calls `a_2.a(rootView, id)`. It casts the result to the declared type (`RelativeLayout`, `TextView`, `DrawerLayout`, `ImageView`, `ExpandableListView`, `Button`, the appcompat `Toolbar`) and breaks out of the block on null, so the missing-view path can report which id was absent. The comments in the file state part of the contract:
- `drawerLayout` is a descendant found by id, not the root, and the root stays a `RelativeLayout`.
- A `leftDrawer` of the wrong class fails with `ClassCastException` rather than the missing-view message.
- A framework `android.widget.Toolbar` carrying the toolbar id would fail the cast.

The problem is only readability and dependency. `a_2.a` gives no hint of its semantics. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which is what view-binding code normally calls. It searches the children of the root, not the root itself, and returns null when nothing matches. That fits the comment that the drawer layout is a descendant and not the root, and it fits the null checks that feed `break missingId`.

Before swapping the call I need to confirm that `a_2.a` really has those semantics: child-only scope, null on a miss, no exception. If it also matched the root, or threw, the swap would quietly change behaviour. I could replace the call with a plain `rootView.findViewById`, but that also matches the root view. That would change which view is returned when the root happens to share an id with a child, so I prefer the library helper. Renaming or wrapping `a_2` would keep a private helper that duplicates the library, so I am not doing that either.

The edit itself is mechanical. I replace the import of `U2.a_2` with `androidx.viewbinding.ViewBindings` and change every lookup call. I leave these untouched: the cast types, the null checks, the order of ids and the label structure. The order matters because the first absent id is the one reported. The same replacement applies to `FeedBinding`, `ActivityMainBinding`, `ActivityObsessionBinding` and the remaining binding classes. `ActivityMainBinding` assigns raw numeric ids for the tab layout and view pager. I leave those numbers as they are, since only the lookup call is in scope.

Three things still need a look:
- The module must actually depend on the view-binding artifact, so the import resolves.
- If `U2.a_2` has no remaining callers afterwards, it can probably go, but I should search the whole project first.
- `FeedBinding` notes that `R.id.feeds_empty_view` is also looked up by `FeedContentBinding`. Each binding searches only under its own root, and the library helper keeps that scoping.

A test should pin down the following for `ConsignBinding` and at least one sibling binding:
- Binding a fully inflated layout yields non-null fields for every id.
- Removing one view triggers the existing missing-view failure and names that id. When two views are absent, it names the first in lookup order.
- Putting a view of the wrong class under `leftDrawer` or `toolbar` still throws `ClassCastException`.
- A root view carrying a child's id is not returned in place of the real descendant.